Several classes expose public static helpers whose only job is to let their own inner or anonymous classes reach a private-ish field or method of the enclosing instance. Examples are HtmlImageLoader.getTextView and saveBitmap, and the getRootView helpers in the fragments. These helpers clutter the public API and make simple field access hard to read. Remove them and have the inner code use the enclosing instance directly, with behaviour unchanged.

In HtmlImageLoader, the image-loading task's background step calls the static saveBitmap(HtmlImageLoader.this, bmp, params[0]). That method only forwards to the private writePng. The post-execute step re-sets the text through getTextView(HtmlImageLoader.this), which only returns textView. Java inner classes can already reach the outer instance's private members, so these static accessors add indirection and nothing else. I'll call writePng(bmp, params[0]) and textView.setText(textView.getText()) directly, then delete both statics. I prefer this to making the fields public or adding instance getters, because it keeps encapsulation and shrinks the surface.

The same pattern appears in ChapterFragment, ChapterListFragment, CheckUpdateTask and RightMenuFragment, so I'll update their callers in the same way. In RightMenuFragment the inner code has a local noteIds that shadows the field, so I must use RightMenuFragment.this.noteIds there. Before deleting these public statics I'll check the project for any other callers. A test should confirm that a loaded image still replaces its placeholder and gets written to file.